Rounded-background helpers in the common util package go by several different names: setRoundBackground, setCornerBackground and setBackgroundStyle. The recipe ingredient category cell still calls the old name. It should move to the single consolidated helper so every cell draws rounded backgrounds the same way and the duplicate names can be retired.

RecipeIngredientCategoryCell calls setRoundBackground on helper.itemView in every bind. It passes theme.primarySecondary and an 8dp radius from DimensionUtil.dpToPx(8), so the background follows the current theme. The other cells are being moved onto setRoundedBackground as a View extension with the colour first and the radius second. Once those moves are done, this cell is probably one of the last callers of setRoundBackground. Renaming the import and the call finishes the migration. The arguments stay exactly the same and the redraw on every bind is kept.

The other call sites pass float radii from dpToPxFloat, but this one passes dpToPx(8). I still need to check that setRoundedBackground has an overload accepting whatever type dpToPx returns, or the call won't compile. A test or screenshot should confirm the 8dp corners and the primarySecondary fill still appear in both light and dark themes.